Several screens open other activities by writing the target class name out as a string, such as the chat search screen's media and file buttons. A rename or move of a target class goes unnoticed until the button is tapped at runtime. These launches should refer to their targets so the compiler catches mistakes, and behaviour and extras should stay unchanged.

In ChatSearchActivity, onOpenMediaClick and onOpenFileClick each build an intent with setClassName and a hard-coded string for ShellChatRecordImageAndVideoA or ShellChatFileListA, then put chatId under "id". The same string pattern appears elsewhere, in fragments, presenters and helpers that launch shell activities or ShockRemindActivity. Nothing checks those strings at build time, so a typo or a package move only shows up as a failure to resolve the activity when the user taps. I can use the Intent(context, Class) constructor instead, which resolves the same component. That is the form this file already uses for the classes it imports, ShellChatA and ShellGroupChatA among them.

The import is the one thing to confirm per caller. The target must be visible from the module doing the launching, or the string form was probably there to avoid that dependency. I need to check the module dependencies before each swap. The "id" extra and the rest of each intent stay as they are. A test should check that tapping media or files starts the expected component with the chat id in "id".